On the connect-account screen, granting the phone permission always fires a connect attempt, even when the user never pressed connect and nothing was waiting on the permission. A connect should be retried after the grant only if one was actually held back for it.

Today, when a connect attempt finds the permission missing, it calls session.checkPhonePermission(), sets permissionResult to false and hides the keyboard. The permission-result handler then stores the unique device key and calls attemptConnect() every time the permission is granted. The permission prompt can probably come from somewhere other than a blocked connect. If it does, granting it starts a connect the user never asked for. The handler has no way to tell which case it is in.

I'll add a connectPending boolean that is set at the spot where the connect is held for the permission. The grant branch calls attemptConnect() only when connectPending is true. Reusing permissionResult as the signal is tempting, but its other meanings need a look first, so a separate flag is clearer. The same problem exists in CreateAccount's registration retry, and it gets the same fix there with registerPending. Whether the flag should be cleared once the retry starts still needs a look. A test should check that a grant with nothing pending does not trigger a connect, and that a grant after a blocked connect does retry it.